The product badges area still renders the old cumulative-prices list for the current product. Tiered "more for less" pricing now has its own section used in the product bottom sheet. The badges should show that same section, so tiered pricing looks and behaves the same wherever it appears.

Inside ProductBadges, the inner composable branch currently calls CumulativePricesKt.CumulativePricesList with the current product, the cached click callback cast to rh.p_2, the inner composer and dirtyFlags & 0xe. The bottom sheet content now calls MoreForLessKt.ProductMoreForLessSection for the same job. Leaving the badges on the older list means two separate renderings of tiered prices. So I am switching the import and the call to ProductMoreForLessSection and dropping the productdetail.CumulativePricesKt import.

The new function takes a modifier as its third argument. I have no modifier to give, so I pass null with a default mask of 4, which leaves that parameter at its default. This matches how ProductSheetHeader is called with null and mask 4. The product slot still goes through dirtyFlags & 0xe unchanged, because current stays the first parameter.

I should still check that the cached callback matches the (Product, Integer) shape the section expects. A test should confirm the tier rows render in the badges and that a tap reaches the cached handler.